The profile screen's requests (showing a user, follow, block, report) each hard-code the server's full address as a literal string. Pointing the app at another server means editing every request class by hand. The server address should come from one configurable place. These request classes also extend a base class with unclear names, which makes them hard to read and maintain.

Today ShowInUserRequest extends the class c3.b_2 and sends a POST (method 1) to a fixed literal address ending in "showinduser/1". It supplies headers through an override named k() and body params through m(). The override names and the base type are unclear. In practice they act as Volley's StringRequest with getHeaders() and getParams(). I will extend com.android.volley.toolbox.StringRequest directly and rename the overrides so they visibly hook into the library. I will build the URL as AppClass.appContext.getString(R.string.base_url) plus "showinduser/1". I am not adding a per-class constant because that would repeat the problem. The auth header logic stays the same: a generic token when not logged in, the user token otherwise. The id and isMovie params also stay as they are.

Edge cases: base_url must end with a trailing slash, since the path is appended directly. AppClass.appContext must be initialized before any request is constructed. BlockUserRequest, FollowUserRequest and ReportClickListener need the same treatment, and so does a new unfollow request. The profile activity's imports and the Volley queue setup probably need a look too. A test should check that the built URL equals base_url plus the path, and that getHeaders and getParams return the expected maps.